When an audio URI carries no direct URL and resolving it from the URI parameter fails, playback still goes ahead with an unusable request, and the error that follows is confusing or unrelated. The data source should fail right away with a clear error that names the URI it could not resolve. Separately, when the server returns a non-success status, the exception should report the response's headers, not the request's headers.

Right now buildRequest falls back to MusicApp.getAudioUrl(uriParameter) when AudioCacheHelper.getUrl returns null. If that call throws, the exception goes to L.d and nothing else happens, so url is still null. The method then goes on building the request, which probably fails in the OkHttp builder or produces a request that makes no sense. I want buildRequest to return null on that failure. Then open() checks for null and throws HttpDataSource.HttpDataSourceException with a message like "Unable to resolve <uri>", the dataSpec, and type 1. That keeps the error inside ExoPlayer's normal open-failure path, which is better than letting an unchecked exception escape. Before relying on this, I should check whether any other caller of buildRequest would also need the null check.

The second fix is small. In the non-success branch, InvalidResponseCodeException is built from request.headers(). It should use response.headers(), because the exception's header map is supposed to describe the server's reply. Tests should check two things: a resolution failure makes open() throw HttpDataSourceException without making any network call, and a 404 or 416 response puts the response headers into the exception.